Calls to StringUtils.isEmpty across the app wrap an argument that is already a String in an explicit (CharSequence) cast. The cast adds noise and makes the validation and title checks harder to read. The calls should pass the Strings directly, and behaviour must stay exactly the same.

In AddCardFragment.validate, each of account, name and pn is cast to CharSequence before it goes to StringUtils.isEmpty. The arguments are declared as String, and String implements CharSequence, so the cast does nothing. The same pattern shows up wherever isEmpty is called, including the web view title handling, CompanyApi's id check, the amount check, the map label, the car-type dialog, the search input handlers and the province and city filters. The cast is probably left over from an earlier overload ambiguity.

I am removing the casts instead of adding a String-specific helper. That keeps a single utility. One thing I still need to check is that StringUtils has no second isEmpty overload that a bare String argument would now match. If there is one, dropping the cast could change which method runs. Null and empty inputs should still go through the same isEmpty path, so the toasts, the order of the checks and the call to ContactHelper.isValidPhone are unchanged. No new test is strictly needed. A quick check that validate shows the same messages for blank fields would confirm nothing changed.